Across the activities, calls to third-party and framework APIs pass bare integers whose meaning is unclear. This affects sliding menu mode, touch mode and attach mode, the Baidu push login type, toast durations, and SMS handler message codes. Dialog type IDs are also redeclared as literals in each activity, some written in hex and some in decimal. A reader cannot tell what 0 or 1 means, and the duplicated dialog IDs can drift from the dialog fragment's own values. Replace these magic numbers with named constants from the libraries and from the shared dialog definitions, without changing behaviour.

In MainActivity, initMenu configures SlidingMenu with setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). startPush calls PushManager.startWork(this, 0, ...). DIAG_TYPE_Tree is a hardcoded 67. None of these literals says what it selects. The dialog ID is a copy of a value that DialogTypeFragment must also know, so it can silently fall out of sync.

I'll swap each literal for the library's own constant. SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT replace the menu values. PushConstants.LOGIN_TYPE_API_KEY replaces the login type, which needs a new import; the existing comment already says login is by API key. For the dialog type, I'll alias DIAG_TYPE_Tree to DialogTypeFragment.DIAG_TYPE_Tree rather than delete the field, because other code probably refers to MainActivity.DIAG_TYPE_Tree. Keeping the public field keeps those callers compiling while the value lives in one place. The risk is that a library constant doesn't equal the literal it replaces. I should confirm that LEFT is 0, TOUCHMODE_FULLSCREEN is 1 and SLIDING_CONTENT is 1 in the bundled SlidingMenu, and that LOGIN_TYPE_API_KEY is 0 in the bundled push SDK. DialogTypeFragment.DIAG_TYPE_Tree must be 67.

The same cleanup applies elsewhere. PaymentActivity has the same startWork call. Several activities redeclare dialog IDs such as 0x44, 0x45, 69, 72 and 73. The SMS handlers compare against a literal 1, which should become SMSContentObserver.MSG_SMS_FOUND. Toasts pass 1 as a duration, which should become Toast.LENGTH_LONG. A test, or a compile-time check, should confirm that each aliased dialog constant still equals its previous value, so dialog callbacks keyed on these IDs keep dispatching the same way.